In the associated-play test, the local variable holding the server's base URL is named `base`, which is also the name of a helper method the same test calls as `base(player)`. The line `base + "/clip.mp4"` next to `base(player)` reads confusingly. The variable should get a distinct, descriptive name with no change in behaviour, so the test is easier to read.

The test starts a local HTTP server and builds a string `base` from `"http://localhost:"` plus the port. It uses that string to create and play an associated item pointing at `/old.mp4`. It then asserts that `base(player).getPath()` equals `base + "/clip.mp4"`. Java allows a local variable and a method to share a name, so the code compiles. Still, the assertion line uses both meanings at once, and a reader has to stop and work out which is which. Renaming the method is not the better option: it is probably used elsewhere in the class. Renaming the local string to `baseUrl` is the smallest fix and says what it holds.

This is a pure rename, so every use of the string in this block has to change and nothing else: the create call, the play call and the expected path. `base(player)` stays as it is. Other tests get similar clarity renames, such as `obj` to `item` in `onSwitchPlayer` and `mb` to `blocksPerMb`. No new assertion is needed. The test should behave exactly as before.